The address-form binding classes for several countries (NZ among them, plus CO, UA, MY and others) refer to the data binding runtime through short, unclear names such as `p`, `r`, `e`, `g` and `android.a.a.f.a`. Nobody can tell what they call, and they probably do not match the library's public API, so the classes are hard to read and maintain. They should use the library's ordinary public types and methods while keeping the same behaviour: the same slots, callback ids, two-way text binding and tag check on `bind`.

Right now `VcoFragmentAddressNzBinding` extends a class called `p` and implements `b_2`, `d`, `f` and `h`. It builds its includes table with `new r(18)` and `sIncludes.a(...)`. Its constructor takes an `e` as the binding component. Every text operation goes through overloads of `android.a.a.f.a`: reading a view's text in the inverse listeners, pushing view-model values into the EditTexts, and wiring text watchers. The inverse listeners are anonymous `g` instances. The callbacks are built from `a_2`, `c_2`, `android.a.b.a.e` and `android.a.b.a.g`, each with `this` and an integer id. From how they are used, these map onto the data binding library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and the generated callback classes `AfterTextChanged`, `OnClickListener`, `OnFocusChangeListener` and `OnTextChanged`.

The problem is readability, and probably also building against the real library. The overloaded `f.a` hides three different operations behind one name. I want each call site to say what it does.

I could add local aliases or wrapper helpers and leave the call sites alone, but that keeps the same indirection. Referring directly to the library types matches what the rest of the data binding API expects. The class will extend `ViewDataBinding` and implement the four `Listener` interfaces. `IncludedLayouts` can be named unqualified because it is nested in the superclass. Reading text in the inverse listeners becomes `TextViewBindingAdapter.getTextString`, and pushing values becomes `setText`. The static `inflate` and `bind` helpers use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

Two spots need more than a rename. The includes call takes a layout index as its first argument. The include belongs to the root layout, so it becomes `setIncludes(0, ...)`, and the names, slot 10 and `R.layout.vco_address_name_view` stay as they are. The text-watcher call now takes a before-text-changed callback ahead of the on-text-changed one. None of these inputs has a before handler, so I pass null there. For the fields with no on-text-changed handler, I cast that null to `TextViewBindingAdapter.OnTextChanged` so the argument types stay explicit. Line 1 keeps its `mLine1TextChangedCallback`. The after-text callbacks and the inverse listeners go in the same positions as before.

Some things must not move. The callback ids are what the listener methods dispatch on, so they have to stay exactly as they are: 1 through 15 across line1, line2, line3, city, zip, phone, the clear button and the show-line2 button. The dirty-flag masks, for example 0x400 for full rebind and 0x481 for city, are untouched. The `bind` tag check against "layout/vco_fragment_address_nz_0" still throws for a null or wrong tag. The inverse listeners still read `mViewModel` when `onChange` runs and do nothing when it is null. The same conversion applies to the CO, UA and MY bindings and the other country bindings. The UA binding uses 19 slots with the include at slot 11, so its table has to keep those numbers. Any remaining reference to the `android.a` package in those files probably needs a search.

For tests, I want to inflate each binding through both the default-component and explicit-component overloads and confirm the included name view binding lands in its slot. Typing into each EditText should update the matching view-model property and fire the after-text callback with the right id. Line 1 should also fire its on-text-changed callback. Setting a view-model value should show up in the field. The focus and click callbacks should reach the handler with their ids. Calling `bind` on a view with a wrong or null tag should throw a RuntimeException.